When the user leaves the notification splash screen before its roughly five-second timer runs out, for example by pressing back, MainActivity still opens a few seconds later. Leaving the splash should end it cleanly, with nothing launching afterwards.

In loadInterstitialAdd the splash creates a CountDownTimer of 5000 ms with 1000 ms ticks and holds it only in a local variable. Its onFinish presumably calls openActivity, which starts MainActivity and calls finish. Nothing keeps a reference to the timer or stops it, so it outlives the activity. Once the user backs out, the timer still fires and pushes MainActivity in front of whatever they went to next. It also keeps the destroyed activity referenced until it finishes.

I'll make cdt a field and cancel it in onDestroy before calling super. One edge case needs a look: if onDestroy could run before loadInterstitialAdd has assigned cdt, the cancel call would throw on null, so I should check that loadInterstitialAdd always runs in onCreate. ActivitySplash has the same local timer and needs the same fix. A test should destroy the splash before five seconds, advance the clock, and assert that MainActivity was not started.